The bottom summary formatting in the entry grid's decimal handling passes rounding modes as the bare integer 4 to BigDecimal.divide and setScale. That form is the deprecated int-based API, and readers have to rely on a comment to know that 4 means half-up. I want the average calculation and the display rounding to state the half-up rounding mode explicitly. Shown values must stay exactly as they are: counts, averages at scale 32, and the final rounding to the field's scale. A small redundant local variable in the same method can go as well.

In getFormatValue, a COUNT summary returns the row count. Otherwise the method reads getFloatButtomSumValue and returns an empty string if that is null. For AVG it returns zero when there are no rows, and otherwise divides by rowCount at scale 32 with rounding mode 4. getFormatValueForDecimal then rounds to the DecimalProp scale with setScale(precision, 4). The literal 4 is ROUND_HALF_UP in the old int constants. Those int overloads are deprecated, and the number is unreadable without the comment beside it. The method also copies control into a local decimalEdit for no reason.

I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP to both divide and setScale. I'm choosing the enum over the named BigDecimal.ROUND_HALF_UP constant because that constant uses the same deprecated int path. HALF_UP is the same rounding as mode 4, so the output doesn't change. That includes the 10-over-3-rows average at 32 places and the 1.231-to-1.23 display example. I'll drop decimalEdit and call control.getSummary() directly, and reword the comments so they no longer cite the magic number. The zero-row branch, the null check, and the COUNT shortcut stay untouched.

A test should check that results are the same as before, focusing on exact half cases. A value like 1.235 at scale 2 must still show 1.24, because half-up rounds it away from zero. A negative half such as -1.235 must give -1.24, again away from zero. An AVG over zero rows must still print the zero value at the field's scale, and a COUNT summary must still return the row count even when a stored bottom value exists.